The sign-in view model's phone and country handling is hard to read. Parameters and locals carry unclear names such as paramString, paramContext, localTelephonyManager and perObj. The number parser looks up the phone-number utility on every call and keeps a nullable variable it never needs. Related view models have the same kind of naming noise. I'd like this code tidied so the names say what the values are and the parser is simpler. Behaviour must stay exactly as it is: region detection, its fallbacks, and the sign-in request body sent to the server.

Right now parseNumber in SignInViewModel takes paramString, returns null for null input, and fetches PhoneNumberUtil.getInstance() into a local on each call. It declares a nullable Phonenumber.PhoneNumber var outside the try and then assigns it inside. The parse uses a null default region, so only "+" international numbers succeed. Anything else throws NumberParseException, which maps to null. getCountryRegionFromPhone uses paramContext and localTelephonyManager. The sign-in body builder puts the nested phone object in a variable called perObj.

None of this is a bug. The problem is readability. The param/local prefixes and perObj hide intent, and the outer nullable var exists only because of where it was declared. The Phonenumber import is there only for that var. I'll rename to number, context, telephonyManager and jsonPhone. I'll make phoneNumber a val inside the try and drop the import.

For the util, I'll use mPhoneNumberUtil instead of a fresh local lookup. EmergencyAddViewModel is dropping its own local of that name in its parseNumber, so the member is probably shared, likely on AppViewModel. I still need to confirm where it's declared and that SignInViewModel can see it. The other option is to keep getInstance() inline. That works, but it leaves each view model doing the same lookup its own way. One member is the more consistent choice.

The behaviour to keep is the flow of getCountryRegionFromPhone:
- Without READ_PHONE_STATE there is no TelephonyManager, so the line number and the network country are both skipped.
- A non-empty line1Number made only of zeros is skipped rather than parsed.
- If no region comes out, networkCountryIso is tried, then the configuration locale's country when that is null or empty.

The renames don't touch any of these conditions. In the request body, the country ISO goes in from the Country value, the number is stripped to digits with the same regex, and the JSON keys "phone", "country" and "number" stay unchanged. The forced unwrap of countryObserver.value also stays as it is. This is not the place to change it.

One thing needs checking: getCountryRegionFromPhone is internal. If any caller passes paramContext as a named argument, the rename breaks it, so I'll search for callers. The same cleanup is going into other view models, such as the showAddContactView rename in EmergencyAddViewModel and the simpler userId extraction in TransactionHistoryViewModel. So I'll keep names consistent across them and make sure each still compiles against the shared util.

Tests should pin the unchanged behaviour:
- parseNumber returns null for null input and for a number without a leading "+".
- parseNumber returns a region code for a valid international number.
- getCountryRegionFromPhone falls back to the locale country when the permission is denied.
- getCountryRegionFromPhone uses networkCountryIso when the line number is all zeros.
- The sign-in JSON keeps its nested phone object, with the country ISO and a digits-only number.